When the system recreates an article page on its own, for example after the app's process is killed in the background or on a configuration change, the page comes back without its index, size, sentence or audio list. It then breaks or shows nothing. Recreated pages should come back with the same data as pages built by the factory method.

Right now getInstance writes index, size, sentence and listEnAudio straight into the new fragment's fields. That works only for the instance it builds. The framework recreates a fragment through its no-argument constructor and hands back only the arguments Bundle. A restored ArticlePager therefore has a null sentence and listEnAudio, and index and size default to 0. The page later reads listEnAudio.get(index) and listRecorder.get(index), so it probably fails right there.

The usual fix is to put every value into a Bundle via setArguments and read it back in onCreate. That way the fresh path and the restored path run the same code. Storing the fields in onSaveInstanceState would also work, but it splits the logic across two paths. Carrying sentence this way needs SentenceRecordInfo to be Parcelable, which I still need to confirm. A large listEnAudio makes the saved state bigger. listRecorder is not included, so it still needs a look at how it gets filled. A test should recreate the page and check that all four values survive.